The heart-rate update coroutine still gets its default heart-rate type from the images package's Defaults.HEART_RATE. That is an odd home for a record-type identifier. The default-type lookup should come from the app's model layer, where heart-rate kinds are defined. This keeps the view model off an unrelated package and keeps the fallback behaviour unchanged.

The fallback to a default heart-rate type happens in two places in HeartRateUpdateCoroutine, and both read Defaults.HEART_RATE.value. One is the branch where a requested type has no records. The other is after the default count comes back greater than zero, when a new coroutine is launched with that type. The dependency on images.Defaults is the only reason this class imports from that package. The model package now holds the heart-rate kinds, so I point both sites at HeartRateKinds.HEART_RATE.id and swap the import.

The key requirement is that the id equals the old value. Otherwise the DAO query and the relaunched coroutine would switch to a different record type without any error. I still need to check that the two numbers match, and whether other callers of images.Defaults can move too. Related classes are being renamed and moved at the same time, so the build has to compile across them. A test should confirm that an empty type falls back to the same default type id as before, and that the relaunch only happens when the count is positive.